Two bugs in the snapshot timeline screen. Users in the western or southern hemisphere have negative coordinates, and they are wrongly told their location failed. Separately, a failed first page load is treated as a successful one. Location should only be rejected when it is truly missing, and only a real result should count as the first page being loaded.

The location check treats any latitude or longitude below 0.0000001 as "not located", so every negative coordinate fails. That covers everything west of Greenwich or south of the equator, and those users see the snapshot_location_error toast. The intent is to catch an unset value of zero, so I compare the absolute value against the same threshold. Real positions on either side of zero then pass, while zero or near-zero values still fail. A coordinate that really sits on the equator or the prime meridian is still rejected, just as it is today.

In the loader's onComplete, markFirstPageLoaded and dismissProgressIfReady run before the null-result check, so a failed load marks the first page as loaded. I move both calls after the early return so they run only when a result exists. The null branch already dismisses loading itself when reset is true. It still needs checking whether the progress dialog can be left showing in the null case when reset is false.

Tests should cover three things: negative coordinates are accepted, zero coordinates are rejected, and a null result leaves the first page unmarked.